The dashboard and alert activities carry dead code that lint and IDE inspections keep flagging. There are WindowManager lookups in onCreate that are never used, the imports that exist only for them, a stray double semicolon, and redundant casts. Clean these up so real warnings stand out, without changing behavior.

In DashboardNActivity.onCreate, a WindowManager is fetched through getSystemService(Context.WINDOW_SERVICE) into a local named wm that is never read. All the window work goes through getWindow() and addFlags. The Context import exists only for that lookup, so it goes too. The ChannelsFragment assignment in the navigation switch ends in a double semicolon. The same unused lookup is repeated in DashboardOldActivity and the panic activities. Fixing it across all of them keeps the codebase consistent rather than leaving the warning in some files. Apart from the Button casts in PanicReminderWithSoundActivity, nothing else in those onCreate methods changes.

Removing an unused local is safe only because getSystemService here has no side effect the code depends on. I also need to check that Context is not used elsewhere in each file before dropping its import. PanicAlertReceiverActivity still uses it in its receiver's onReceive signature, so its import stays. In PanicReminderWithSoundActivity, findViewById's result can take setOnClickListener directly, so the Button casts and their import can go. The unused getAction reads in the receivers can go as well. There is no new behavior to test. A build with the lint warnings gone, plus a quick check that the screen-wake flags still apply, is enough.